The processor method that shows the progress tip is called `applyAdjustment`, and its interface parameters are named `key` and `position`. None of this matches what the method does, so callers misread it. The method name and parameter names should describe showing progress with a title, value and total.

In `ProcessEffectServiceImpl`, `applyAdjustment(title, value, totalValue)` posts to the main thread through `TaskExecutors.runOnMain` and works on `EffectEngine`. It first checks `isProgressTipSuppressed()`, so it is handling a progress tip and not applying any adjustment. `resetState()` calls it with an empty title and zeros to clear that tip. The `EditPanelProcessor` interface makes this worse: it declares the same method with parameters `key` and `position`, while the implementation calls them `title` and `totalValue`. Anyone reading the interface alone would guess wrong about what goes in.

I will rename the method to `updateProgressTip` in the interface and the implementation together. I will also align the interface parameters to `title`, `value`, `totalValue` and update the internal call in `resetState()`. Changing only the documentation would leave the misleading name at every call site, so a rename is better. Other implementers and callers of `EditPanelProcessor` probably exist and still need a look, because a missed call site will stop compiling. Behaviour does not change. A test only needs to confirm that `resetState()` still clears the tip.